The settings tests in the home-settings test class check list preferences inconsistently. The output size preference has its own hand-written block that expects a literal "720 px" summary, while the other list preferences compare their summary to the stored entry value. That is the wrong thing for a summary, which shows the visible label. The FAQ test also ignores whether its wait ever succeeded. All list preferences should be checked the same way, with the summary matched against the label the user sees. Waits should fail plainly when their condition never holds, and the imports and comments should be tidied.

Today the settings test taps `output_size_key` by itself. It clicks the first item of the latest alert dialog's list, idles, and asserts that the stored value is "720" and the summary is "720 px". It then loops over the four hard and soft saturation and gamma keys. For each, it casts the tapped preference to a fully qualified `android.preference.ListPreference` and takes `getEntryValues()[0]`. It asserts that this same string equals both the stored preference and the summary. For these four keys that only works if each key's first entry label equals its first entry value. The output size key shows that labels and values can differ, which is why it had to be special-cased.

The real problem is that the loop's assertion on the summary is the wrong one. A list preference's summary shows the entry, not the entry value. So the right check is that the stored value equals `getEntryValues()[0]` and the summary equals `getEntries()[0]`. With that correction, `output_size_key` no longer needs its own block and can join the loop. I keep one explicit check that the stored output size is "720" after the loop, so the concrete default we care about stays pinned. The hard-coded "720 px" expectation goes away, because the loop now reads the label from the preference's own entries. That is sturdier than duplicating the label text in the test. I import `ListPreference` and cast once at the tap, instead of using the inline fully qualified cast.

In the FAQ test, `AppRunner.idleUntil` is called with a condition on the web view URL, and then the same equality is asserted again. The call's result can be wrapped in `assertTrue`, which means it returns whether the condition was met. That makes the separate `assertEquals` redundant. Asserting on the result directly says what we mean: the wait must succeed. If it times out, the test fails at the wait rather than one line later.

There is an edge case I need to watch. I am dropping `.toString()` on the summaries, both in the list loop and in the EditText loop, where the expected value is "text of " plus the key. `assertEquals` on objects calls `expected.equals(actual)`. A `String` only equals another `String`, so these checks hold only if `getSummary()` returns a plain String. The same goes for `getEntries()[0]` and the summary when comparing two CharSequences. If the app's summary code ever sets a Spanned or other CharSequence, the test will fail even though the text matches. I probably need to look at how the settings fragment sets summaries to confirm they are plain strings. Comparing without `toString` does tighten the check, though, because it also catches a non-String summary.

Other tidying follows from this. `assertNotNull` and `android.app.Dialog` are unused and should leave the imports. The doc comment on the `MediaStore` provider overstates what it records; it only needs to say it takes the gallery entry. Nothing outside this test file needs to change.

The tests should pin down three things. Every list preference, including output size, stores its first entry value and shows its first entry label as the summary. The stored output size is exactly "720". Each EditText preference's summary is the entered text. The FAQ wait must actually reach the online top URL.